On the module screen, update badges only refresh when the screen's loader runs: enabling, disabling, uninstalling or restoring a module reloads the list but leaves the update map stale. A failed read can also trigger an update check against the old list. And opening the screen reads the module list twice. Every load of the screen's list should also refresh its updates, and only after a complete read.

Right now ModuleLoader.invoke calls model.load() and then runs checkUpdates itself on whatever model.modules holds. load() only stores the list when the whole JSON parses. On an exception it returns the partial list without storing it, so the loader checks updates against the previous list. The card actions reload through load() alone, so they never recheck updates. ModulePage's remember block also calls load() when it builds the model, and the loader then reads the list again on its first pass. HomePage and ShortcutEntry build a throwaway ModuleScreenModel just to count or find modules.

I'll move the update check into load(). It will run only when the read reaches the end, and it will set modules and call checkUpdates on the same list. checkUpdates can then become private. I'll split the parsing into a static read that returns false when the read fails partway. A static installed() will serve Home and shortcuts without touching any state. ModulePage will just remember a new model, and the loader will return model.load(). Tests should pin three things: a card action reload triggers an update check; a failed read leaves the previous modules and the update map untouched; and installed() neither sets state nor starts a check.